In FlexibleScoreboard, the local list that holds the names pulled out of a scoreboard row with several percent-delimited entries is called `placeholders`. The surrounding comments call these same things "names", which makes the loop harder to read. The variable's name should match that wording, and behavior should stay the same.

When a row has more than one percent-delimited entry, the code collects them into a local list called `placeholders`. The condition for this is that count divided by two is greater than one. Names sit at the odd indexes after splitting on "%", and the list is stored in `multiplePlaceholders` under the row's score. The comments nearby say "names at odd indexes" and "A name maps to a single row". So the local name uses a different word from the prose describing the same strings, and a reader has to map one term onto the other.

I'll rename the local to `names` in its declaration, the add call and the put into `multiplePlaceholders`. I'm leaving the map's own name alone: it is probably used elsewhere in the class, so renaming it would spread the change beyond this block. The splitting, the index stepping and the threshold all stay as they are. Behavior doesn't change, so compiling is enough and no new test is needed.